The callback classes used by WebPostDetailActivity, including the one that handles the "Edit Store Listing" media upload response, keep their reference to the owning activity in a field named `this$0`. The name is unclear: it says nothing about what the field holds and reads badly at every call site, such as `this$0.hideProgress()` or `this$0.appPreferences`. I want each of these callbacks to refer to its owning activity by a plain, descriptive name, with no change to behaviour, so the classes are easier to read and maintain.

WebPostDetailActivityClosure60 is a Retrofit `Callback<MediaModel>`. Its constructor stores the activity in a final field called `this$0`. In `onFailure` it hides progress, logs the failure through `MethodMasterkt.logApiFailure`, and shows the generic message string 2131887692. In `onResponse`, a successful raw response hides progress and then branches. A trial-expired model goes to `WebPostDetailActivity.showTrialExpiredDialog` with 60, and a subscription-expired model goes to `DialogUtils.showSubscriptionExpiredDialog`. On status "OK" it shows either the reward-points dialog or `updateDialog("Successfull!..", ...)`, and any other status shows `updateDialog("Failed", ...)`. An unsuccessful HTTP response hides progress and shows the same generic message. Every one of these steps except the failure logging goes through `this$0`.

Nothing here is broken. The problem is the field name. `this$0` is an unusual identifier, and its meaning is unclear to anyone reading these classes. Renaming it to `activity` makes each call site read for what it is, such as `activity.hideProgress()` or `activity.appPreferences.getRewardPointsStatus()`. It also matches the constructor parameter, which is already called `activity`.

That match means the constructor assignment has to become `this.activity = activity`. The parameter shadows the field, so a bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned, which is a compile error for a final field. I considered keeping the field name and renaming the parameter instead. That would leave the unclear name in every method body, which is the thing I want gone. Turning these callbacks into anonymous or inner classes inside the activity would also remove the field, but that is a much larger change and would disturb the activity's own code. A plain rename keeps the shape of each class intact.

The lambda passed to `MethodMasterkt.showRewardPointsDialog` calls `setResult(-1)` through the field when the user confirms. It captures the field implicitly through `this`, so renaming the field is enough and the lambda still reaches the same object. The ordering of the branches, the dialog arguments, and the string resource IDs all stay exactly as they are. This is a rename and nothing more. I will not fold in any other cleanup, so that any behaviour difference can't hide among the edits.

The same field exists in the sibling callbacks: Closure59, Closure46 (which also holds a `ProgressDialog2`), Closure47 (a media-option listener), and probably further closure classes of the same family. I want all of them renamed together so the naming stays consistent across the set. The field is package-private, so I still need to search the package for any outside reader of `this$0`. The activity itself or another helper might touch it, and those references would have to follow the rename.

Because behaviour must not change, a test should pin down the observable effects before and after. `onFailure` should hide progress and show message 2131887692 with `Boolean.TRUE`. A successful response with status "OK" and reward points enabled should open the reward dialog and set the result to -1 only on confirmation. With reward points off, it should call `updateDialog` with the success title and `true`. A non-OK status should call `updateDialog("Failed", ..., false)`. An unsuccessful HTTP response should hide progress and show the generic message. A clean compile of every renamed closure is the first check.